When a dictionary entry has a meaning but no interpretation, the explanation text starts with the literal word "null" before the meaning. Such entries should show the meaning alone, with no stray "null". Users see this junk text in the dictionary screen, and it looks broken.

In Word's nested getInterpret, the text is built by concatenating interpret with the meaning, where a null meaning becomes "". A null interpret has no such guard, so Java string concatenation turns it into "null". That text is then run through the 【】 to 『』 swap, the space escaping, the blue highlight of every occurrence of getName(), and the newline to <br /> conversion. The final check blanks only an output that is exactly "null". So a null interpret with an empty meaning comes out empty, but a null interpret with a real meaning yields "null" followed by the meaning.

Widening that final check would not help, because the "null" is already glued to the meaning. The fix is to treat a null interpret as "", the same way meaning is treated. I keep the trailing "null" check, since an interpret that is literally the text "null" should still blank out. The comments describing the old behaviour need rewording. DicWord's ContentBean has the same concatenation, so it gets the same fix. A test should insert a word with a JSON-null interpret and a real meaning, search for it, and assert that the interpret view shows exactly "释义：" followed by the meaning.